Across the app's adapters, activities, fragments and dialogs, view lookups are cluttered with explicit casts such as (TextView) or (Round10ImageView) in front of findViewById and holder.getView calls. The casts add noise and draw redundant-cast lint warnings. They should go from these call sites, with no change in behaviour.

In DynamicAdapter, the onBind callback casts the results of holder.getView for circle_image and tvLabel. The ViewHolder constructor casts findViewById for ivRealAuth, rl_chatLL and tvDelete, while neighbouring lines such as ivNewUser and tvLocation already assign without a cast. Platform findViewById is generic once compileSdk is 26 or higher, so those casts are redundant. The holder.getView casts can only go if BaseViewHolder.getView is declared generic, returning T where T extends View. That still needs a check. If it returns plain View, dropping the cast will not compile and getView would need changing too.

Because the target type is inferred from the variable or field being assigned, the runtime check stays the same. A layout type mismatch still throws ClassCastException at the same point. I am leaving typed helpers like getTextView alone and making the same cleanup in the other adapters, activities, fragments and dialogs. There is no new logic to test. A successful build and a quick run of the affected screens, to confirm the views still bind, is enough.